The drawing code in this panel carries leftover clutter that earns compiler warnings and misleads readers. The exponent label beside "x10" boxes an int through the deprecated Integer constructor just to print it. The index setters build their warning text from a throwaway local that is always zero. The orbit loading allocates arrays that are thrown away at once. I want this tidied so the build is quieter and the intent is obvious. Rendering, dialog wording and loaded orbit data must stay exactly as they are now. A sibling plotting class and the data class are getting the same treatment.

The exponent label in the axis drawing wraps e in new Integer(e) only to call toString on it. That constructor is deprecated, so every build warns about it, and the boxing does nothing useful. Integer.toString(e) gives the same characters directly. The font switch to currSize - 2 stays as it is, and so do the position and the font restore to fn. Nothing drawn on screen changes. Another plotting class has the same exponent code, so I make the matching edit there to keep the two consistent.

In setRaceIndex, setReIndex and setPocIndex, the error branch declares int ivi = 0 and concatenates it into the JOptionPane text. The local is a constant, so I write "0" straight into the string. The messages still end in "set to 0", word for word. I am not changing what these methods do with the index. The race and roll element setters assign only in the valid branch. setPocIndex does the same: its out-of-range branch only shows the dialog. I do not look into whether the "set to 0" claim is actually carried out, because that belongs in a separate change.

While loading from agrd, the code assigns cageOrbitX/Y, outerRaceOrbitX/Y and innerRaceOrbitX/Y to new int[nStps] and then overwrites each one right away with the arrays returned by CageOrbitPosX, OuterRaceOrbitPosX, InnerRaceOrbitPosX and their Y counterparts. Those allocations are dead, so I drop them. One thing to check: if any accessor could return null, the fields would now be null, but the current code already ends up holding whatever the accessor returns, so behaviour is the same.

In the data class I also inline trivial temporaries and remove a DecimalFormat field that is probably unused. Before removing it I confirm it has no remaining references, and only then the import if nothing else uses it. For testing, the exponent label should render the same string for values such as 2 and -3, the three dialogs should keep their exact text, and the orbit arrays after loading should be the same objects the accessors return.